In the booking-add screen, the four context-menu pickers (date, time, party size, shop branch) share group ids named CONTEXT_1 through CONTEXT_4. onContextItemSelected dispatches on those ids. Reading the switch, nothing says which number belongs to which picker, so you have to cross-reference each menu builder to learn that 3 is party size and 4 is branch. Please give these group ids names that say which picker they belong to. The aim is to make the dispatch readable and to make mixing up groups harder. Behaviour must not change: same values, same items, same selection handling.

Today the activity declares four final ints with the values 1 through 4, named CONTEXT_1..CONTEXT_4. A doc comment above them already says that each picker must add its items under its own group, because onContextItemSelected switches on item.getGroupId(). The date menu builder adds under CONTEXT_1, with the day offset as the item id. The time builder adds under CONTEXT_2 in both its branches: the filtered one for today and the full list. Party sizes use CONTEXT_3, and getShopBranch uses CONTEXT_4, with the parsed Shop_ID as the item id.

The problem is purely legibility. The ordinal names carry no meaning, so the case labels in onContextItemSelected read as magic numbers. The pairing between a builder and its case arm is only checked by eye. Someone adding a fifth picker or moving one could easily reuse the wrong constant, and nothing would flag it.

I'll rename them in place to GROUP_DATE, GROUP_TIME, GROUP_PERSON and GROUP_BRANCH, keeping the values 1, 2, 3 and 4 and the existing doc comment. I considered an enum, but menu.add takes an int group id and a switch on getGroupId() needs constant int case labels. An enum would force an ordinal or a lookup map and add noise for no gain. The "GROUP_" prefix matches the Menu API's own term for the parameter, and the suffixes follow the field names the arms write to: edt_date, edt_time, edt_person, edt_shopBranch.

Every use has to move together. That is the four case labels, the add in the date loop, both time adds, the party-size add and the branch add. The fields stay final ints with constant initialisers, so they remain valid case labels. I should grep the rest of the project for CONTEXT_1..4 in case another class or a subclass refers to these fields. If they are referenced elsewhere, those spots need updating as well. Item ids are untouched, so the today check on item id 0, the time index into AndroidApp.bookingTimes, and the branch id parse all behave exactly as before.

The edge cases are unchanged by design. The date arm still treats item id 0 as today. The time menu still leaves out slots not strictly later than now when today is chosen. Integer.parseInt on a branch ID can still throw, as the comment notes. I'm not touching any of that here. This is a naming change only, and mixing in behaviour fixes would muddy it.

A test worth having pins the mapping rather than the names. For each builder, every item it adds should carry the group id that the matching switch arm handles. Selecting such an item should then write its title into the right field: date to edt_date, time to edt_time, party size to edt_person, branch to edt_shopBranch. It also helps to assert that the four group ids are distinct, since a collision would silently route picks to the wrong field.